Several small task and runnable classes copy fields into local variables that are used once or merely mirror the field, and in the session ping task the cast client is confusingly called "self". Remove that noise so the code reads plainly, without changing what it does.

Right now the session task copies this.generation into a local gen and casts target into a variable named self. It then pings through that object every 2 seconds for as long as gen equals the client's generation, the client's socket is still sock, and sock is not closed. An InterruptedException ends the loop quietly. The name self is misleading, because it is the client and not the task. The gen copy adds nothing if the task's own generation is fixed once the task is built. I want to compare this.generation directly and rename the cast to client. That is only equivalent if the field never changes after construction, so I still need to confirm it is final or set once. If it can be reassigned, reading it on every pass would change when the loop stops.

The same tidy-up runs through the other classes. ProblemReport, SourcePoster, UpdateResultTask and ClickAction each have a pass-through local that goes away. In ClickAction's case 0, the cases still read first, second and third, so I have to check they resolve to the fields. A test should pin down three ways the loop stops: when client.generation moves past the task's generation, when client.socket is replaced, and when the socket closes. It should also check that an interrupt ends the loop without throwing.